PAGViewWithColor has two public ways to recolor the animation: setTintColor is only a thin wrapper that forwards to setColor. Callers such as ProgressView should use setColor directly so the redundant alias can go, with the tint behavior and night-mode colors unchanged.

ProgressView tints its pagView in two places. One is in the setup path, where the tint is reapplied on every call. The other is in the night-mode handler, which switches between pagNightColor and pagLightColor. Both call setTintColor. In PAGViewWithColor that method does nothing but call setColor, so the two names always do the same thing. Keeping the alias adds public surface and leaves readers unsure which one to call. I'll point both ProgressView call sites at setColor and delete setTintColor. I won't keep it as a deprecated shim, because it adds nothing.

Each call keeps the same argument and the same null guard around pagView, so behavior should be identical. Other callers of setTintColor elsewhere in the project still need a search, since deleting the method breaks their compile. A test should check that toggling night mode still gives pagView the night or light color through setColor.